The generated nano message classes such as Summary do not declare the I/O exceptions that reading and writing can raise. Their readFields, mergeFrom and writeTo methods should declare java.io.IOException, so callers see and handle decode and encode failures and the classes compile against the base class and buffer APIs.

Today Summary's readFields loops on input.readTag() and parseUnknownField, and writeTo calls output.writeInt64 and probably super.writeTo. None of the three methods declares a checked exception. The buffer calls can probably throw java.io.IOException on truncated or malformed input or when the output is too small. Leaving that undeclared either breaks compilation or hides the failure from callers. mergeFrom and writeTo override MessageNano, so their throws clauses probably need to match the base signatures. The same gap exists in every sibling message class: Message45, Message53, Task, Version, Count3, Settings3, TextValue, Metric, Range7 and others.

I add throws java.io.IOException to all three methods in each class. I don't catch and wrap inside the loop, because that would swallow real decode errors and end-group handling. Call sites of mergeFrom and writeTo, and of readFields where it is called directly, still need a look to make sure they handle or propagate the exception. A test should pin down that decoding truncated bytes surfaces an IOException and that a normal round trip still works.